In the car pickup time picker, a day in January chosen in late December comes back as a timestamp in the current year, nearly a year in the past. The result should carry the following year whenever the chosen day's month comes before the current month. Separately, when the hour wheel resets to its first entry because the previous hour is no longer offered, the stored hour index can still hold an older position. It should then match the wheel.

When the user confirms, the code builds a string of curYear plus selectDay, selectHour and selectMinute, and parses it with FORMAT_YMD_HM. curYear comes from now plus 29 minutes. selectDay has the form "MM月dd日", so the year never moves forward. A day list that runs past December 31 gives past dates for every January entry. I plan to parse the first two characters of selectDay as the month and bump the year when that month is less than curMonth. A day in the same month as now, or a later month, keeps curYear. This depends on curMonth being computed from the same now-plus-29-minutes base as curYear, and on the day strings always starting with a zero-padded two-digit month. Both still need a look where the lists are built. A test should cover a day list spanning December into January and expect next-year timestamps for the January days and current-year ones for December.

In the hour-wheel refresh, hourIndex is updated only when the old hour is found in hourAdapter. In the fallback branch the wheel goes to item 0 and selectHour becomes hourList.get(0), but hourIndex keeps its earlier value. Anything that reads hourIndex later would then disagree with the wheel. I will set hourIndex to 0 alongside setCurrentItem(0) and update the comment to match.